The wifi library services still log through the old LogUtils helper, while other code, such as the auth service, already uses Logger. Logging should go through one consistent logger across the services so that log output and call style are uniform and the old helper can be dropped.

MCareLogOffService validates its context and wisprBehaviour arguments in the static start path. When either is null, it reports the problem with LogUtils.error and the logTag. Sibling services call the same helper, and some use LogUtils.debug, while OAuthConfig uses LogUtils.logError. Meanwhile AppAuthService still calls LogHelper.error, while the new callback code already calls Logger.logError and Logger.log. That leaves three logging helpers side by side with different method names.

In this file I switch the import to unnamed.Logger and map each error call to Logger.logError(tag, message). I keep the same tags and the same Portuguese messages. The null checks and the branching stay exactly as they are. Debug calls in the other services map to Logger.log. I am not adding an alias or wrapper on LogUtils, because one name is the whole point. Every remaining LogUtils reference still needs a search, because once the import is gone any leftover call won't compile. A test only needs to confirm that null arguments still produce the error log with the same tag and message, and that the service is not started.